Unregistering a compound term from the ValueFactory sometimes fails: the term stays registered and an error line is printed. Literals built by the factory also seem unable to derive their names correctly. Registration and cleanup should be reliable so term bookkeeping stays consistent.

Right now `unregister(Atom2)` removes from `getCompoundTerms()` only by `node.toString()`. If an entry is keyed by the node object itself, the removal returns null and we print to stderr while the term stays in the map. Calling `toString()` on a `Leaf` with null content also throws, because `Leaf.toString` dereferences `getContent()`. So I remove by the node first and fall back to the string key. That covers both keying styles without touching how registration stores entries, which still needs a look. I also make `Leaf.toString` return `getDisplay()` when there is no content.

In the builder path, the factory creates a `LiteralBuilder` but never gives it a reference to itself. The builder's `valueFactory` field, which setLocalName uses to create the new name, is probably null there. I widen the field to package visibility and assign it right after construction. Separately, `setName` should clear `cachedName` so a stale name is not returned. Tests should check that unregistering a registered term prints nothing, and that a builder reports its new name after `setName`.